In the history detail screen, when I tap a reading in the readings list, the selected value shown at the top always appears in Celsius, even when the app is set to Fahrenheit. The max, min and average figures and the list rows already follow the chosen unit, so the tapped reading is the only value that disagrees, and users could misread it. Tapping a reading should show its value in the configured temperature unit. The history test should also cover this with the unit set to Fahrenheit.

In TempChartFragment the list's onItemClick handler sets temperature2 straight from tempList.get(index).getValue(), going through Double to float and String.valueOf. It never checks the user's unit setting. The list rows and the summary fields probably go through a unit conversion elsewhere, which is why only this handler is wrong. My fix is to convert the value with AndroidUtil.converAppTemp(activity, value) before formatting, the same way I expect the other displays to do it, instead of writing a separate Celsius-to-Fahrenheit formula here. datetime2 does not change.

The existing test, detailShowsChartAndReadingsInPortraitAndLandscape, runs with the default unit, so it could never notice a missing conversion. I want it to call SettingService.getInstance(context).setTempUnit(1) before HistoryActivity starts. I'm assuming 1 means Fahrenheit, and the new expected values depend on that. The test saves readings of 20, 25 and 30. In Fahrenheit that gives max "86.0", min "68.0" and average "77.0", and the first row of the list reads "86.0℉".

Next the test clicks the third row (index 2) and expects temperature2 to show "68.0". That value can only come from the converted 20 reading, which tells me the list is ordered newest-first or by value. The landscape check for R.id.temperature also changes to "86.0". I need the test to set the unit before the activity starts, because the view may read the setting when it is built.